On the catalog root screen, promotions are not a tile in the category grid. When promotions are available, they should appear there first, as a "promotions" pseudo-category with the configured promotion icon. The categories should load only once the promotions request has finished, whether it succeeded or failed, so the grid reflects them. A retried category load should also clear any earlier error message from the screen.

Right now `CatalogMainPresenter` treats promotions and categories separately. The promotions load hands its result to `viewState.showPromotions`. The categories chain clears the grid with `setCategories(null)` when it subscribes. The categories success handler already puts a `Category` named "promotions" in front when promotions exist, with the title from `resourceManager` and the icon from the configuration holder. That only works if promotions are already known when categories arrive. I'll chain the loads: the promotions chain calls `loadCategories()` in a `doFinally`, and its success consumer does nothing, so there is a single path to the screen. A failed promotions load still goes to `IgnoreErrorConsumer` and still reaches `doFinally`, so the categories appear even without promotions.

Where `loadCategories()` is currently called from elsewhere, for example on first attach, it probably needs a look so the categories don't load twice. I should also check that `doFinally` also fires on dispose, which would start a categories request while the presenter is torn down. Both chains toggle `setLoading`, and I want to confirm the spinner doesn't drop early. On subscribe, the categories chain will call `showError(null)` instead of clearing the list, so a retry hides the old error without blanking the grid.

The `Category` constructor arguments become `hasChilds` and `_image`. The `promoCategory` and `configurationHolder` helpers need importing. A test should cover three things: promotions succeeding or failing both trigger a categories load; the promotions tile comes first when promotions are available; and `showError(null)` runs on each retry.